The invite screen's reward history is not reliable today. It should list only invite-related rewards, those of types 15 and 16, and drop unrelated currency entries such as type 1. It should show the newest rewards first. The currency to look at depends on the user's gender: integral when getGender2() is 1, diamond otherwise. Inviters need to see what they earned from invites in a sensible order, and the behaviour needs a test against the fake backend.

The existing InviteActivityTest seeds the fake backend, builds InviteActivity and checks the friend-count label after idling the main looper. Nothing covers the reward list. I am adding a test that puts three currency detail records on the backend user `me`. Two are invite types (15 and 16, at datetimes 1000 and 3000) and one is a plain type 1 entry at 5000. Each record's currency matches the user's gender through UserInfo.Companion.getInstance().getGender2(): integral when it is 1, diamond otherwise. That keeps the test from passing or failing only because of the currency.

The assertions pin down what the screen has to do. Exactly two entries are shown, so the type 1 record is filtered out even though it is the newest. The first shown has datetime 3000 and the second 1000, so the order is newest first and not insertion order. The type 1 record having the largest datetime matters here: a plain sort without a filter puts it at the top and fails the test.

To read the result, the test calls activity.getDetailAdapter().getData() as a list of CurrencyDetail. The activity probably has to expose that adapter, and the fake backend's user needs a currencyDetails collection that its endpoint serves. Those other files still need a look. Loading is asynchronous, so the test uses the same looper-idle-and-sleep loop as the friend-count test. It returns quietly if interrupted, and that should stay rare.